Card-brand codes are written as bare integers across the SDK: the CardType enum, the card-number mapper, the Samsung Pay brand mapper, the card form and the Google Pay network list. Each copy has to agree, and a comment has to explain which number means which brand. Each brand code should be defined once and referred to by name everywhere, so the mapping cannot drift.

Today TPDCard.CardType builds its members with literal integers: Unknown 0, JCB 1, Visa 2, MasterCard 3, AmericanExpress 4, UnionPay 5. The same numbers are repeated in CardTypeMapper's prefix matching, its int-to-enum switch and the Samsung Pay mapping, in TPDForm's American Express separator and CCV-length checks, and in TPDGooglePay's network switch. Nothing ties these together. A typo in any one of them would silently send a card to the wrong brand, and that mistake would be hard to find.

I'm putting named CARD_TYPE_* constants in TPDConstants, which already holds the brand prefix tables, and using them everywhere. The constants have to be compile-time ints so they still work as switch case labels. Enum constructor arguments are fine either way. The values must stay exactly as they are, because getValue() is probably used across the API or in stored data. A test should pin each enum member's getValue() to its code, and check that getCardTypeEnumByCardType round-trips every member, with out-of-range codes still falling back to Unknown.